The AEPS screen's click listeners are still typed against the old MoneyTransferAEPS activity. That screen is now being served by MoneyTransferAEPSNew, so these handlers, including the one that opens AEPS transaction history, need to work with that activity.

AepsTransactionHistoryListener keeps a reference to the AEPS activity and uses it as the launch context to open AEPSTransactionHistory. Its field and constructor are typed as MoneyTransferAEPS. If the screen is now MoneyTransferAEPSNew, that activity cannot hand itself to this listener, and most likely neither type is a subclass of the other. The sibling listeners in app.click have the same problem: the back-press, wallet summary, MATM menu, money transfer and fetch-mobile listeners, plus the handlers for opening the report and verification screens.

I'm switching the import, the field and the constructor parameter to MoneyTransferAEPSNew. The other option is to type them against a shared interface, but the listeners also touch activity-specific members, so a direct retype is simpler. That makes every listener change at once. In AepsFetchMobileListener the new activity calls its field requestType instead of requestState, so that reference has to change too. The onClick body here stays as it is. The best check is that the app compiles, and that tapping history on the new screen opens AEPSTransactionHistory.